The order status tracker still depends on the generic `EventPredicate` class in `app.events` and on a mapper named `EventMapper`. The numbered functions it relies on, indices 26 to 29, now live in a shared function class elsewhere, and the mapper needs a name that says it maps location status through the DNS resolver. The tracker should build the same streams as today: the same filters, the distinct-until-changed status streams, and the five-second keep-latest throttle on location. It should just reference the current homes of these pieces so the old class can go.

Right now `OrderStatusTracker` filters `processor.eventSubject` twice, with `EventPredicate(28)` and `EventPredicate(29)`. It maps the two results through `EventMapper(resolver, 0)` and `EventMapper(resolver, 1)`, applies `distinctUntilChanged`, and merges them. Separately, it filters `processor.locationSubject` with `EventPredicate(26)`. That stream goes through `ObservableThrottleLatest` with a 5-second window on `Schedulers.computation()`, moves onto the processor's scheduler, and is mapped with `EventPredicate(27)`. Everything is then merged and flat-mapped through `ComponentHolder`. The import of `app.events.EventPredicate` is the last tie this file has to that class. The same index-dispatched functions are now reachable through `ColorFunctions` in `app.color`. Its name is unclear for what it does here, but that is where the indices live.

I'll switch the four call sites to `ColorFunctions` with the same indices, and swap `EventMapper` for `LocationStatusMapper` with the same resolver and slot arguments. I won't keep a thin forwarding `EventPredicate` around, because that would keep two dispatch tables in step for no gain. The risk is that an index in the new class does something different from the old one. I still need to check that 26 and 28/29 are the same filters and that 27 is the same map, because a mismatch would compile cleanly and quietly change what the tracker emits. Any other users of `EventPredicate` or `EventMapper` elsewhere in the project also need updating before the old classes can be removed.

A test should feed known events into `eventSubject` and `locationSubject` and assert the merged output. Repeated status values should be suppressed by `distinctUntilChanged`. Resolver slots 0 and 1 should map independently. Location emissions should be throttled to at most one per 5 seconds, keeping the latest, using a test scheduler in place of computation.